In the gift list adapter, the body view holder stores the gift icon in a field named `ImageView`. That is the same as its type's name and does not follow Java field naming. The code is confusing to read and easy to misread as a static type reference. I want the field given a clear, conventional name that says what it holds, with the list behaving exactly as it does now.

In `BodyViewHolder`, the field holding the icon is declared as `private ImageView ImageView`. The constructor assigns it from `R.id.mine_gift_icon_img`, and the bind code passes it to Glide's `into(...)`. It works, because Java resolves the name to the field in those positions. Still, a field named after its own class reads like a type, and it breaks the lowerCamelCase style of the sibling fields `numTv`, `exchangedTv` and `paydTv`.

I'll rename it to `iconImg`, which matches the view id and the existing pattern of short name plus widget suffix. The change touches only the declaration, the `findViewById` assignment and the Glide call. The field is private to the inner holder, so nothing outside this file should reference it. The other holder fields are left as they are; `paydTv` is also odd, but renaming it is outside this task. There is no new behaviour to test. Compiling is the main check, and a quick look at the gift list should confirm the icons still load from `ServerUrl.BASE_URL` plus the image path.